Wherever a profile opens from the followers area (a follower, a mutual follower, a pending request, a sent request or an academic connection), the app still shows the older scrolling profile screen. The same holds for other entry points such as the feed, comments, chat, likers and suggestions. We want every one of these places to open the current profile screen instead. It should receive the same details it gets today: the profile type and the related id. Users should then see one consistent profile page wherever they tap a person.

In this followers fragment, five click callbacks each build a ScrollingProfileFragment. These are the plain follower row handler, onFollowersMutualClicked, the pending-connection handler, onConnectionSentClicked and onConnectionAcademicsClicked. Each callback casts the row object to the matching PojoConnectionFollowers, PojoConnectionPending or PojoConnectionAcademic friend item. It then fills a Bundle with "Type" set to "User" and "RelationId" set to item.getUserId(), and pushes the fragment. The only thing I want to change is which class gets instantiated. The import moves from ScrollingProfileFragment to FragmentProfile, and every `new ScrollingProfileFragment()` becomes `new FragmentProfile()`.

I'm keeping it a direct swap at each call site. The repeated block suggests pulling out a shared helper or factory that builds the profile fragment from a type and an id. That refactor would touch behaviour in many screens at once. It would also mix a structural cleanup into what should be a simple retargeting. The variables stay typed as androidx.fragment.app.Fragment, so nothing downstream depends on the concrete class. The bundle keys also stay exactly as they are. I still need to check that FragmentProfile reads "Type" and "RelationId" the same way the old screen did, including "Personal" and "Page" where other callers pass those. If it doesn't, every caller silently opens an empty or wrong profile.

The edge cases I'm aware of stay as they are. The followers handlers always pass "User", even if the row happens to be the signed-in user. They also rely on casts that throw ClassCastException if the adapter hands over a different item type. I'm not altering either behaviour here.

The same replacement has to happen in every other place that constructs the old screen. That includes the feed, gallery feed, web-view feed, comments, chat toolbar, likers, going/interested users, suggestions and explore details, plus any others a project-wide search turns up. I also need to look for references outside Java code, such as navigation graphs, manifests or reflection, before deciding whether the old class can go. A test should click each of the five followers callbacks and assert three things. The pushed fragment is a FragmentProfile, its arguments carry "Type" = "User", and "RelationId" equals the clicked item's user id. A search-based check should also confirm that nothing still instantiates ScrollingProfileFragment.